Several Robolectric test classes each carry their own private copies of the same screen helpers: starting the next activity an activity launched, reading a TextView's text, counting a list's rows, and fetching the latest popup window. The copies differ slightly and already drift apart; for example, row counting is done two different ways. I want these steps to live in the shared test support, so each test reads the same way and a fix to a helper reaches every test. The message screen tests should use the shared versions, and they must keep passing.

Today the message activity test defines its own `next`, which takes the next started activity's intent from the shadow, checks the component class name and builds the activity with `setup()`. It also has a public static `text(Activity, int)` and a package-level `rows(ListView)` that subtracts header and footer counts from the adapter count. `title` casts a row view's `mg_title` to a TextView itself, and the share test reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The found fragment test has its own `started` and a `rows` that counts the wrapped adapter, returning -1 when there is no adapter. The my-house test probably repeats dialog and popup handling too.

The cause is simply that helpers grew per class. `ServerRule` is already a rule that every one of these tests uses for `waitFor` and `login`, so it is the natural home. I could instead keep `next` and `text` public on the message test and have others import them from there. That ties unrelated tests to one test class, though, and doesn't fix the two diverging `rows`. So I move `started`, `next` (built on `started`), `popup`, `text` and `rows` into `ServerRule` and import them statically. `started` taking the launching activity as an argument lets the found fragment test pass its `activity` explicitly.

Edge cases depend on `rows`. The message test relies on header and footer subtraction, and `title` offsets by one for the header. The found fragment version counted the wrapped adapter, which gives the same number for a `HeaderViewListAdapter` but also tolerated a null adapter. Whatever the shared `rows` does, it needs a look to confirm it gives the same count for both callers' lists, and the -1 case if waits poll before the adapter is set. `title` now passes a row View, so `ServerRule` needs a `text` overload that takes a View as well as one that takes an Activity.

Other things have to follow. Since `next` and `text` were public static on the message test, other test classes may import them from there. Those imports have to point at `ServerRule` or they stop compiling. The now-unused imports of Activity, Intent, TextView and RuntimeEnvironment come out of the message test. The found fragment test drops its Bitmap, MediaStore and FileOutputStream imports, which suggests its picture-picking step moves into the rule as well.

No new behaviour is wanted, so the existing tests are the check. The message tests' title reads, row counts, the share popup showing and then closing, and the activity hand-offs should pass unchanged through the shared helpers. `next` should still fail with a clear class-name mismatch when the wrong activity was started.